Several local names in the board view are misleading or awkward, which makes the state and layout code harder to follow. The board-state setter's parameter reads like a typo of the field it updates. The message method's parameter carries a stray underscore. The value computed in the bonus countdown is called a score, though it feeds the bonus bar and bonus line. The container's window coordinates are labelled as "previous" positions. I want these names to say what the values are, with no change in behaviour, so later work on dialogs, bonus mode and layout is less error-prone.

Today `setBoardState` takes a parameter called `aboardState` while also comparing against and assigning the field `boardState`. The two names differ by one leading letter, so a line like `boardState != aboardState` is easy to misread, and so is the later `boardState = aboardState`. The method also reassigns its parameter: when the incoming state is 0 and `pendingReset` is set, it becomes 512, and the 512 branch then clears `pendingReset` and calls `game.startGame()`. The parameter is really the requested new state, so I call it `newState`. That makes the field-against-argument comparisons read as "current versus requested".

I keep the parameter reassignment rather than adding a separate local. The deferred-restart rewrite to 512 is meant to flow into the following `== 512` check and into the final `boardState = newState`, and a second variable would mean touching every later use. A plain rename leaves the order of checks exactly as it is: the 0x400 dialog-entry block first, then the 512 and 256 handling, then the assignment and `stateStartTime = now`.

`showMessage(String _text)` has a leading underscore that nothing else in these lines uses. Renaming it to `text` is cosmetic, but I need to check whether the class has a field named `text`. If it does, the parameter would shadow it. That would still be correct, since the body only means the argument, but I want to know about it. The null fallback to `panel.titleText` and the `text == null` flag passed to `textRenderer.addMessage` stay as they are.

In `onTick`, the mode-5 branch computes `game.tickCounter - animTicks / 10`, clamps it at 0, and passes it to `bonusProgress.animateTo` and `scoreLine.setBonus`. Calling it `newScore` suggests it touches the score, when it is the remaining bonus. `newBonus` matches the two calls that consume it. I should make sure no other local in that block is already called `newBonus`.

In the layout code, `windowOffset` is first filled with the root container's window location, and those two values are saved before the array is overwritten with this view's own location. The code then subtracts them to get an offset inside the container. They are not "previous" positions of anything; they are the container's coordinates, and they are passed on to `panel.layoutBoard` as such. `containerX` and `containerY` fit alongside the existing `containerView`.

Nothing outside this file needs to change. These are all parameters or locals, and Java callers pass arguments by position, so `setBoardState` and `showMessage` call sites are unaffected. A test should pin down that behaviour is identical. The case most worth asserting is that calling `setBoardState(0)` with `pendingReset` set ends with `boardState` equal to 512, `pendingReset` cleared and a new game started. I would also check that an opening dialog state such as 3074 still resets `animTicks` to 0 only on entry. For the bonus path, a mode-5 tick should still clamp negative bonus values to 0.